The receiver row binder passes its stored gateway identifier as the first argument to the receiver on/off requests, but that argument is actually the session token the control layer expects. The binder names this value `deviceId`, which reads as the gateway's device ID and is easily confused with `info.deviceId`, the receiver's own ID, in the same call. Rename it to `token` so the code says what it carries and no caller passes the wrong value.

`ReceiverBinder` keeps a string field named `deviceId`, set through the private constructor and the static `create` factory. It is used only in the click handling. When the receiver is powered and online, it is passed to `turnReceiverOff` together with `info.deviceId` and "126". When the receiver is powered but offline, it goes to `turnReceiverOn` in the same way. The first argument of those requester calls is the token, so the field's name is misleading. Having `deviceId` and `info.deviceId` side by side in one call makes a mix-up likely for whoever builds the binder. This is a naming fix, not a behaviour change. The same value flows through the same calls.

I'll rename the field, the constructor parameter and the `create` parameter to `token`, and update both requester calls. I'm not adding an overload or a new type, because the signature keeps its position and type (String). Callers of `create` compile unchanged, so I still need to check each call site and confirm it hands in the token and not a device identifier. If any site passes a real device ID, that is a real bug this rename exposes. A test should confirm that clicking in each power/online state sends the supplied token as the first argument, and the receiver's `info.deviceId` as the second.